The lesson detail test's `open` helper takes the host's next started intent and builds the lesson screen itself. Other tests already rely on a shared helper for that step. This copy should use the same path, so that all screen tests launch the next activity one way and stay consistent.

Right now `open` in LessonDetailTest builds a plain host Activity and calls `BaseLessonActivity.startLesson` on it. It then reads the intent with `shadowOf(host).getNextStartedActivity()` and runs `Robolectric.buildActivity(screen, intent).setup().get()` itself. This duplicates what `Screens.next` in the test support package exists for, and ReleaseVideoActivityTest already imports that. I plan to statically import `next` and return `next(host, screen)`. The `Intent` import may then be unused here, which needs a check. I am assuming `next` takes the host and the target class and returns a set-up activity of that type. It may also assert that the intent targets that class, which would be a welcome extra check, but I should confirm that before relying on it.

This is part of a wider cleanup. The mvupload tests are moving their picker helpers into MvUploads, and NetworkCheckAspectTest is switching from sleeps to `Screens.click`. The existing lesson tests that call `open` should pass unchanged, because they pin down that each lesson type still opens its screen.